The column definitions in SreqD, and in the other BTable-based tables such as SAdjD, Pid, Rekap and Stock, give each column's data type as a bare integer: 5, 3, 16, 10, 13 and so on. Nobody can tell at a glance which column is a long, a short, a string, a decimal or a date, and a wrong number is easy to miss. The definitions should state each column's type by its named dataset type. The columns, their order and their types must stay exactly as they are now, so the change is purely about readability and maintainability.

In SreqD.initBTable each Column gets a name, a label from getResourcesBL, and a raw integer type code. The codes I see are 5 for the ids (sreq_id, wh_id, item_id, unit, prj_id, dept_id), 3 for dno, 16 for text fields such as itemname, pid, unit_desc and dnote, 10 for the quantities and conv, and 13 for reqdate. These numbers are the Borland dataset Variant type constants, written as literals. The code works, but it is opaque. A reader has to know that 5 means LONG and 13 means DATE, and a typo would still compile and would only show up later as a mistyped column.

I'll replace each literal with the matching named constant from com.borland.dx.dataset.Variant: LONG for 5, SHORT for 3, STRING for 16, BIGDECIMAL for 10 and DATE for 13. SreqD needs a new import of Variant, which it doesn't have yet. I could define local constants or a helper in BTable instead. But Variant already carries the names, the sibling classes are being converted the same way, and a second naming layer would just drift. I'll keep the names, labels and array order unchanged, because addAdditionalColumn and any code that works by index depend on that layout. Pid carries an explicit comment that initTable picks columns by array index.

The mapping has to be exact, value for value. If a constant resolves to a different integer than the literal it replaces, the column type changes with no compile error. So I'll check each literal against Variant's actual values rather than trust memory. In SreqD, the only codes used are 3, 5, 10, 13 and 16. Rekap also uses 4 for noterow, which maps to INT there. The same sweep applies to SAdjD, Pid, Rekap, Stock and probably other BTable subclasses, each of which needs the Variant import where it is missing. Pid's existing imports still need a look, since its diff hunk is partial.

A test can build SreqD, or just its dataset, and assert each column's data type against the expected Variant constant. That pins down, for example, that qty is BIGDECIMAL, reqdate is DATE and dno is SHORT, and that column count and order match the previous definition. Loading a few rows and checking that getBigDecimal, getLong and getDate still work on the relevant columns would catch any slip in the mapping.